The commission screen in WoDeYongJinActivity has a leftover call, accVo.getPtCode(), inside the loops that fill the balance text. Its result is never used, which confuses readers and draws lint warnings. It should be cleaned up without changing what the screen displays.

In WoDeYongJinActivity there are two places where a result list of AccVo is walked. When an entry's ptCode equals the fixed code "970A2815C53F4D30939438A8B83F1A02", priceText is set to "¥" plus the entry's acAmt. Right after that, each loop calls accVo.getPtCode() again and throws the value away. It reads like leftover debugging or an unfinished assignment. I'm assuming the getter only returns a field and has no side effects, so I'll check AccVo to confirm. If that holds, dropping the call changes nothing at runtime.

I'm deleting the stray call in both loops and leaving the matching logic and text format as they are. Several entries could still match, and then the last one wins, same as today. A wider cleanup, such as breaking out of the loop after the first match or sharing one helper between the two callbacks, would change behaviour or reach further, so I'm leaving it out. A test should check that priceText still shows "¥" plus acAmt for the matching entry.